When a general exercise result is saved and no local best result exists yet for that course, unit and type, the paper is never marked for submission and never records a best score. A user's first attempt should count as their best and get submitted.

Today, after `result.save()`, the code looks up `getLocalBestResult(courseId, unitResId, type)`. It only updates the paper when `bestResult` is non-null and its correct rate is lower than the new one. So the very first attempt, where there is no best result yet, skips the whole block. `setNeedSubmit(NEED_SUBMIT)` is never called, and the best score, resource id and answer string are never set. That is backwards: a missing best result means any result is the best so far.

I'll change the condition to "null or lower" so the paper fields get set and saved in both cases. The updates to `bestResult` itself then need a null guard, because they would otherwise throw a NullPointerException on the first attempt. Whether a best-result record should be created when none exists probably depends on how `getLocalBestResult` builds it; that still needs a look, so I'm not creating one here. A test should cover three cases. A first attempt with no best result should set `NEED_SUBMIT` and the best score. A better attempt should update both the paper and `bestResult`. An equal or worse attempt should leave both untouched.